The launcher activity's top pane is missing its flash job. When the back camera is live, the flash button should show in the top buttons pane, and tapping it should turn the back camera's torch on, tapping again should turn it off. The pane must stay visible throughout and must follow the device's orientation like the other overlays on the main screen.

MainActivity builds its overlays in onCreate, one after another: the drawer gets its listener, the custom panel fragment is added, and a PopupMenu is built on the main content view. After that, onOrientationChanged pushes displayInfo's orientation to callControls, drawer and popupMenu. Nothing in the activity owns the top buttons pane, so the flash button never appears and never reaches the torch. I want a small controller in app.topbar, TopButtonsController, that takes the activity, the main content view and the starting orientation. It works out which buttons apply to the current camera and handles the flash click. The activity only creates it, calls refresh once, and forwards orientation. That keeps camera and torch logic out of an activity that is already large, and it matches how PopupMenu is wired.

Order matters. The controller has to exist before the first onOrientationChanged call in onCreate, because that method will now call topButtons.setOrientation. So I construct it right after popupMenu and before that call. The refresh call sets the pane's first state. Whether the controller also refreshes when the camera switches is still worth checking. The Robolectric FlashTest should pin down three things: the flash button shows for the back camera, two clicks move the torch ON then OFF, and top_buttons_pane stays VISIBLE.